FeedbackActivity's nav bar setup no longer builds. It still sets the cancel and submit labels through `leftButton` and `rightButtons[0]` on the nav bar view holder. The holder now names its left text slot and right text slots differently. The screen should show its cancel and submit labels as it did before.

`initNavBar` hides the back arrow. It then writes the cancel label into `getNbViewHolder().leftButton` and the submit label into `rightButtons[0]`, making both visible. The view holder's text fields now have a single naming: `leftText` for the left label and `rightTexts` for the right-side array. Other activities are being moved to those same names from several older spellings, such as `nbLeftText`, `leftTextView`, `rightTextViews` and `nbRight`. So this file's references to `leftButton` and `rightButtons` probably no longer resolve. I could add alias fields to the holder so that the old names keep working. That would keep the scattered spellings around, which is what the cleanup is trying to remove, so I'll simply point this screen at `leftText` and `rightTexts[0]`.

The behaviour has to stay the same: the same string resources, the same `VISIBLE` calls, and index 0 for the submit slot. Any click handling in this file that reads those fields also needs a look to make sure it uses the new names. A build of the module is the main check. A quick UI test should confirm that cancel shows on the left and submit shows in the first right slot.